The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every caller, CoverTool included, still imports and calls the old name, so the project no longer compiles. Callers need to point at RenrenApplication so the build passes and naming stays consistent.

CoverTool uses the application class in two places. One is getImageCacheDir, which calls getContext() to pick between the external and internal cache directories. The other is the failure path that deletes the partly written file and shows the publisher_read_failed_upload toast. Both go through RenRenApplication.getContext(). The class is now spelled RenrenApplication, so the import and both calls have to follow it. I'm not keeping a shim or alias under the old spelling. That would leave two names for the same singleton, and the point of the rename is a single consistent one.

Behaviour stays the same: getContext() is called exactly as before, only through the new name. The same edit is needed wherever the old name appears, for example CommentFragment, GiftSendErrorTask and the live and newsfeed fragments. A project-wide search should confirm that nothing else still refers to RenRenApplication, including any manifest entry or reflection, which still need a look. A clean build is the main check. A quick run of the cache-dir lookup confirms the context still resolves.